Local UI state in the details screen (selected tab, the related-items request flag, the selected cast member and video, and the expanded and overflow flags) is created through a helper called `p14.d0`. The name is unclear and says nothing about how state changes are compared. A reader cannot tell how these remembered values behave without following the helper. The same call appears in many other screens and widgets. Every one of these sites should create its state with the standard Compose runtime factory and an explicit equality policy, with no change to initial values or remembering behaviour.

In each composable I'm touching, local state follows one pattern. It reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and on the first pass builds a state holder with `p14.d0(initial)`. It then stores that holder with `updateRememberedValue` and casts it to `MutableState`. Here that covers `selectedTabState` starting at `DetailsTab.OVERVIEW`, `relatedRequested` at `Boolean.FALSE`, `selectedCastMember` and `selectedVideo` at null, and `expanded` and `overflowing` at false. The remember protocol is fine. The only problem is that the factory is unclear, and the equality rule it applies has to be looked up rather than read.

I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` at each site and import `androidx.compose.runtime.SnapshotStateKt`. I'm passing the policy explicitly, even though structural equality is the usual default, so the comparison rule is visible where the state is made. I'm keeping the surrounding `rememberedValue` / `updateRememberedValue` structure as it is rather than reshaping it into a different remember helper. That way the change stays a one-for-one swap of the factory, and group and slot order in the composer stay the same. The result is still cast to `MutableState`, so readers of `.getValue()` and `.setValue()` further down should not need to change. I still need to confirm that `p14.d0` really builds a structural-equality `MutableState`. If it used a different policy, this swap would change when writes trigger recomposition, and I'd want to know that first.

The null initial values for cast and video need care: `mutableStateOf(null, …)` must still produce a nullable holder that the later casts accept. Under structural equality, writing an equal `DetailsTab` or Boolean does not invalidate readers, and I expect that is already the current behaviour. The same pattern runs through the other screens: note chat, content sections, widgets, components, layouts (including the `dragOffset` holder seeded with `OffsetMath.box(0L)` and the dialog flag keyed on `id`), sheet contents with `""` queries, and the recording screens. Each needs the same replacement and the import where it is missing. The int-state sites built with `px0.h(0, composer)` produce a `MutableIntState`, not a `MutableState`, so they are out of scope and stay as they are.

A test should render the details composable and check three things. The overview tab is selected first. Switching tabs, expanding text, or picking a cast member survives recomposition because the same holder is reused. Resetting a value to an equal one does not cause an extra recomposition of its readers.